Alignment arguments across the UI code are written as bare integers. Label constructors, setAlignment, setOrigin, setPosition, setPositionX and the moveToAligned actions all get values like 1, 4, 12, 16, 18 and 20. A reader has to remember libGDX's bit layout to know that 12 means bottom-left or 18 means top-right, and one spot even carries a comment explaining that 1 means centre. This makes the roulette screen and its last-numbers display hard to read and easy to get wrong when editing. The wanted outcome is every such call stating its alignment by name, with no change in on-screen behaviour.

In the roulette game screen, the cylinder's inside image gets its origin from setOrigin(1). The win-indicator label is centred with setAlignment(1). The last-numbers display is placed with setPositionX(..., 18). Inside that display, the red, green and black labels are built with 12, 4 and 20 and positioned again with the same numbers. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 12 is bottom-left, 4 is bottom, 20 is bottom-right and 18 is top-right. The code works, but nothing in it says so.

I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and add that import. The named constants are plain ints with the same values, so every call site keeps its exact argument. That makes this a readability change with no behavioural effect. I could add local constants or a comment next to each call, as the ad manager already does with its "1 = centre alignment" note. But the library already provides the names, and a comment can drift from the value it explains. I'll drop that comment when I convert its call.

The main thing to watch is getting each combination right, especially the compound ones. Top-right has to be Align.topRight, not top or right alone, because the last-numbers display hangs from a point 0.72 navigation-bar heights below the top of the screen at the right edge. The three colour labels must stay bottomLeft, bottom and bottomRight. That keeps red anchored at spacingX, green centred between the edges and black flush against endX. Mixing these up would silently shift labels, since the compiler cannot tell one int from another.

The same literals appear well beyond this screen, so I'm converting them everywhere in the same pass: MegaWinAnimation's moveToAligned sequence and resetWinLabel, the AdManager loading spinner, BottomBar and VideoGameBottomBar value labels built with 16, and the BackgroundScreen and SplashScreen positioning. Each needs the Align import. In MegaWinAnimation, 8 becomes Align.left and 16 becomes Align.right. That looks backwards for a label sliding out to the right, so I keep the exact values rather than "fixing" what reads oddly. I should still grep for any remaining setOrigin, setAlignment or align-taking Label constructor calls that pass a number.

There is little to unit-test, because the values are identical. The useful check is a visual one. After layout, the last-numbers display's top-right corner should sit where it did before. Red should still be left-aligned, green centred and black right-aligned. The cylinder should still rotate about its centre, and the mega-win label should still slide in to centre and out. If layout tests exist, asserting actor x/y after layout against the previous values would lock this in.